The passive map snapper that runs in the background overlay has two problems. First, a new location can start snapping while an earlier one is still moving the camera and waiting for the map to go idle. The two snaps then overlap on the shared map, and a result can be matched to the wrong location. Snaps should run strictly one at a time, in queue order. Second, shutting the snapper down only detaches the overlay view. The map view and its lifecycle are never stopped or destroyed, so map resources outlive the service. Cleanup should tear the map down fully.

Today `maybeSnapNext` only checks whether `locationsQueue` is empty. If the queue has an entry, it removes it, moves the map to that `LatLng`, and registers an idle listener that later reads the view centre and calls `snapToRoadManager.transformNode`. Nothing records that a snap is still waiting for idle. If `maybeSnapNext` runs again before that listener fires, for example from `snapLocation` or from another idle event, a second camera move starts on the same `map`. Each snap depends on the camera resting on its own point when idle arrives, so overlapping snaps can read each other's map state.

I will add a `snapInProgress` flag. `maybeSnapNext` sets it inside the existing `synchronized (this)` block, together with the empty-queue check, so the check and the claim are atomic. It bails out while the flag is set. The idle handling clears it on both completion paths: where the listener unregisters itself, and right before `transformNode` is called. I mark it `volatile` because it is cleared inside map callbacks, possibly on a different thread from the one that set it. I prefer a flag to reading whether `onMapViewDidBecomeIdleListener` is non-null, because that field lives on each listener, not on the snapper. I also need to confirm something still calls `maybeSnapNext` after a snap finishes. Otherwise queued locations stall behind the flag. The same stall happens if idle never fires for a snap, which is worth keeping in mind. I will update the `snapLocation` doc comment to say that an immediate start also requires no snap to be running.

For cleanup, the `OverlayLifecycleOwner` is currently a local in the setup method, so `cleanup` cannot reach it. I will make it a field. In `cleanup`, I call `mapView.onStop()` before removing the view from the `WindowManager`. After removal, I dispatch `Lifecycle.Event.ON_DESTROY` to the owner and then call `mapView.onDestroy()`. All of this stays inside the existing `snapToRoadContainer != null` guard, so calling cleanup before setup does nothing. I should check whether anything else already sends the map view an earlier stop, so the calls don't double up.

A test should queue two locations in quick succession and check that the second camera move and `transformNode` call happen only after the first snap's idle callback. It should also check that both locations are still processed, in order. A second test should call `cleanup` and verify that the map view receives stop and destroy, and that the lifecycle owner ends in the destroyed state.